The connection class and the small types around it (Request, HeapDumpReply, HeapDumpException, the analysis input and output streams, MoveRequest, SnapshotReply, AbortedException, ProfilerContext) use end-of-line braces and indented case labels. The project's brace convention is probably different: opening braces on a line of their own, catch, else and finally on new lines, and case labels level with their switch. Please bring these files into that layout so they read like the rest of the code and later changes are easier to review. Behaviour must not change at all.

Right now the Connection class opens every block on the same line as its header: the class and constructor, each method, the anonymous Runnable in start and in runSession, every if, while, try and synchronized. The catch, finally and else keywords follow the closing brace on the same line. In handleCommand the case labels of the switch over CommandType are indented one level deeper than the switch. The small companion classes and the ProfilerContext interface use the same end-of-line style.

These files are probably the ones in the package still out of step with the convention used elsewhere, where the opening brace sits on its own line. That mismatch does not break anything, but it makes the files harder to read next to their neighbours. It also means any real edit here would mix logic with unrelated brace moves, so I would rather settle the layout in a separate change that contains only formatting.

I will move each opening brace onto its own line at the indentation of its header. I will put catch, finally and else on their own lines after the closing brace. In handleCommand I will pull the case labels back to the level of the switch, so GET_STATE, HEAP_DUMP, HEAP_DUMP_CREATE_DATASET and default line up under it, with their bodies one level in. I will not touch any identifier, expression, comment or method order. Even small cleanups that look tempting would turn this from a whitespace change into a behaviour review. That includes the unused loader parameter in SnapshotReply, the printStackTrace in clearHeapDump, and the System.out line in reportResult.

A few spots need care. Empty bodies keep their empty braces, just split across lines: the catch in pause, and resolveCollector. The anonymous Runnables in start and runSession still close with the constructor arguments after the brace, so the thread name expression in start and the closing of the reader's Thread call must stay on the line with the closing brace. The for loop inside the HEAP_DUMP_CREATE_DATASET case gets its brace on a new line at the case-body indentation. The synchronized blocks in processMessage and flush keep exactly the same statements inside them. Javadoc and Override annotations stay directly above their methods.

The other files get the same treatment and nothing more: class and method braces move down, and their fields, constructors and accessors are otherwise untouched. ProfilerContext only has its interface brace moved; its method declarations have no braces of their own. AbortedException becomes a class header with its empty body on the following lines.

To check this, the project should compile unchanged. Comparing each file to its current version with all whitespace ignored should show no difference at all. That is the property I care about, since it proves no token was added, dropped or reordered. The existing tests around the connection's handling of GET_STATE, heap dump replies, request queueing and progress reporting should pass as before, with no new test needed. If a formatter profile exists for the project, running it over these files afterwards should leave them as they are, which confirms the layout matches.